The activities that talk to the server tag each request with a bare number, such as 85, 93, 94, 95 or 96, and then branch on that same number when the response arrives. Nothing ties a send to its handler except the two numbers matching by hand. The same class-list request is 85 in several activities. A typo or a reused number would silently send a response to the wrong branch, and readers cannot tell what 94 means. Request IDs should have readable, shared names, and behaviour must not change.

Today in CircularNotifyActivity, getClassListInformationData posts with id 85. uploadCircularImageData posts with 95. The run() block in the response callback checks requestId against 85, 94 and 95 to decide between class-list handling, image-upload handling and circular-data handling. NotifyActivity, ImageUploadActivity, AudioFeedbackActivity and SLeaveApplyActivity follow the same pattern with their own literals. The weakness is that every pairing is kept by hand: the number at the postRequest or PostFile call has to equal the number in the if chain.

I plan to replace each literal with a named constant, such as REQUEST_CLASSDETAILS, REQUEST_CIRCULARIMAGEUPLOAD and REQUEST_CIRCULARIMAGEDATAUPLOAD. Every activity that fetches the class list should refer to the same REQUEST_CLASSDETAILS name. Otherwise each class could declare its own private copies, but that would bring back the risk of drift, so the constants probably belong in one shared place. The constants must keep the values the literals have now, so routing stays exactly the same. No two request kinds handled by the same listener may share a value. Changing only the names and keeping the values also leaves untouched any code that still logs or compares raw IDs.

The 94 branch in this file handles image uploads, but its sending call is not in the lines I am editing. I still need to find the matching PostFile call and switch it to REQUEST_CIRCULARIMAGEUPLOAD, or the two sides fall out of sync. Any remaining literal request IDs in other activities need a look too. A test should confirm that each request type still reaches its intended branch: class list, image upload and data upload.